When a second remote player is chosen while one is already playing, the handover breaks. The new player should pick up the playback at the current position and go on playing. Switching between remote outputs must not lose the user's place or stop playback.

In BridgePlayer's attachPlayer path, the newly created remote player goes through setRemotePlayer before this.player is assigned. The old comment says this order lets the previous remote player be released only after player points away from it. The trouble is that storing the new remote player probably releases the previous one, and the swap that follows still needs that old player's state and position. So a remote-to-remote switch likely reads from a player that is already released, and playback doesn't carry over. My fix is to assign this.player first so the swap can read the old player's state and position, and only then call setRemotePlayer to release it. I'll rewrite the comment to describe the new order.

The existing VodPlaybackTest covers local-to-remote only. I'll add a step to it: after the first remote player is playing, record currentPosition, call selectPlayer with another MediaStreamPlayer.Factory, and wait until two PlayerChanged events have been seen and the state is PLAYING. Then assert that the position has not gone backwards.